Two problems on the vertical video player screen. Reporting a video from the "more" menu can target a video the user has already swiped past instead of the one on screen. The play count is also refreshed when preloaded neighbour pages render their first frame, not just when the visible video does. Reports must hit the video on screen, and play counts must track only the visible player.

In `showMoreMenu` I read `videoList.get(currentPosition)` into a local `video` on every call. The `IndexReportPopup` and its click listener are only built when `moreMenuDialog` is null, and the listener closes over the `video` from that first call. The listener nulls the dialog once the report entry is clicked, but if the user opens the menu, closes it without choosing, swipes, and opens it again, the old popup is reused. Its listener still holds the earlier video, so `vId` and the report go to the wrong one. Rebuilding the popup on every open would also work. The smaller fix is to drop the captured local and look up `videoList.get(currentPosition).videoID()` inside `onClick`, so the id reflects what is on screen at the moment of choosing. The comment about which video is reported needs to say the same.

In the first-frame branch of the player event handler, `coverView` hiding and `reportVodPlaySucc` already sit behind `player == txVodPlayer`. `loadPlayTimes()` sits outside that check, so it probably runs once per preloaded neighbour as well. I'm moving it inside the guard and updating the comment. Tests should check that a report after swiping and reopening the menu carries the current video id, and that a neighbour's first frame does not trigger `loadPlayTimes`.